The parameter of `isPackageInstalled` in JungleeCommonsPlugin is called `uri`, yet it takes an Android package name. Its Javadoc has to explain this. Readers can wrongly pass a URI or scheme. The parameter should say what it holds, so the comment can stay short and the behaviour stays the same.

Right now `isPackageInstalled(String uri)` hands its argument straight to `PackageManager.getPackageInfo` with `GET_ACTIVITIES`. It returns true if the call succeeds and treats `NameNotFoundException` as not installed. The value therefore has to be a package name, and the Javadoc line "Takes a package name" only exists to make up for the misleading `uri` name. I'm renaming the parameter to `packageName` and removing that sentence, because the name now says it. I'm keeping the note that any lookup failure means not installed. I prefer this to a longer comment because the signature is the part callers actually read.

Nothing else changes: not the method signature type, not its private visibility, not the flag, not the exception handling. Callers pass arguments by position, so none of them need edits. This fits the other renames I'm making alongside it, such as `urlConnection` to `url` and `sp` to `referrerPrefs`. Since no behaviour changes, I don't need a new test. A check for an installed package and a missing one would still pin the true/false contract.